When the host connection drops, the client hangs. Any wait for a prompt, or for a line with a given start, end or exact text, loops forever because a failed read never matches. A lost connection should end these waits and show up as a failure, not freeze the GUI.

After a read error, readln sets term to "???" and keeps returning that, judging by the closed-connection test that expects "???" twice. skipUntilEquals, skipUntilStartsWith and skipUntilEndsWith loop only on the match, so a dead peer means an endless spin. answerTo relies on these, so it hangs too. I'll make each loop also stop when term equals "???". Throwing an exception is the alternative, but every caller would then need handling. Returning with "???" in term keeps the present contract, and callers can check getTerm. One edge case is a host that really sends the line "???". It is treated the same way, which I accept.

After a prompt wait fails, answerTo still writes its answer. That write probably fails and gets ignored, so that is fine. MasterSet also has loops of its own. The list loop needs to stop on "???". Add, update and delete need to return "???" as the error message, and the dialog comments should mention it. Tests should confirm that answerTo returns within a timeout on a closed peer, that the listing keeps the rows it read before the drop, and that addEntry returns "???".